The poster-share test in the release-house activity tests fakes the house's photo by writing a path straight into the seeded house record. It should get its photos the way a user does, by saving them in the house's photo tab. That way the poster is checked against data the app itself produced.

Right now posterShareDrawsTheHousesCodeFromItsDetail sets a "photo" property on the oa/shHouse record in the store. It also sets the estate's photo on the om/reEstate record, and then opens the detail to tap 海报分享. Injecting the house photo skips the real flow. If the photo tab's save changes what it stores, or adds fields such as an owner, this test keeps passing on data the app would never write. Other tests are moving the same way: thePhotosAreGivenToAnotherOwner and the new classify helper call ReservationFieldSurveyActivityTest.savePhotos instead of seeding photo fields.

So I call savePhotos first. It opens the seed house's detail, fills the six required slots, saves, and waits for the success toast. I drop the injected house photo. The estate's photo stays seeded, because it comes from the estate dictionary, not from the photo tab. After that the test opens detail "0" again as before. The test should still confirm that the poster is offered and shows the house's code with the saved photos in place.